OperationStore has two public static methods that do the same thing: read one level's stored row. Having both is confusing, and "labels" misdescribes what comes back. There should be one clearly named way to read a level's row, with callers and tests using it.

Today `getRow(i)` and `loadLabels(i)` both simply return `rows.get(i)`. Neither loads anything; both hand back the cached row for that level. `RunnableTask` and the test use `loadLabels`, which hides that this is the same row that `getRow` returns. I could make `loadLabels` delegate to `getRow`, but that keeps two names for one thing. So I'm deleting `loadLabels` and pointing every caller at `getRow`. Other callers probably exist, so I need to search the project for them.

Behaviour doesn't change. The same list comes back, so the out-of-range and null handling that the comment in `RunnableTask` describes still applies. There I'll also rename the local to `levelRow`. While I'm in that area, `txtPercentage` actually shows `roundScore`, so it becomes `txtRoundScore`. The test should keep pinning the same values through `getRow`:
- a fresh store keeps the loaded rows;
- row 2 holds "Addition", "Advanced", "150", "11", "4" and "73";
- column 3 of row 1 reads "0";
- column 3 of row 2 reads "0" after `quiz(SUB)`.